The glyph manager exposes the connected lighting hardware through a property named `mgm`, which says nothing about what it holds. Every animation step and every test reaches through that name. Rename it to something self-explanatory so the animation code and the tests read clearly, with no change in behaviour.

Each animation step, such as the Phone 3a C1 reverse step, takes a frame builder from `glyphManager.mgm` and returns early if it is null. It lights the segments, builds the frame, and reads `mgm` a second time to toggle the frame, so a frame is dropped if the hardware handle has become null in between. The name `mgm` is unclear, and the comments have to repeat it, which makes them hard to follow. I am renaming the property on GlyphManager to `device`. I considered adding an alias, but that would leave two names for one thing.

The rename has to reach every use, or the code will not compile. That covers the Phone 1, 2 and 3a step helpers, `show`, `turnOff` in the function that launches the animation job and in `stopAnimations`, and the tests that do `glyphManager().mgm!!`. The comments should say "the device" instead of `mgm`. Behaviour stays the same, including the second null-safe read and the early return. The existing tests should keep passing as before, now against `device`.